The data models behind the parking rent screen have renamed several fields and accessors: the selected parking, tariff and vehicle, the list of cells, a cell's rental end date and vehicle brand, and the status style's icon and color. The screen still uses the old names, so it no longer builds against the updated models. The screen should read the same data through the new names and behave exactly as before. That means the same cell picker, the same status banner and the same end-date and vehicle text. Nothing visible to users should change.

The rent composables read everything from the screen state and its related models. The selected parking, tariff and vehicle come from getter-style calls: getSelectedParking, getSelectedTariff and getSelectedVehicle. Two places read the cell list from state.cells. The first is the remembered lookup of the selected cell, keyed on the list and on selectedCellId. The second is the option list for the cell bottom sheet. The payment status block reads icon and color from SemanticStatusStyle. Two places read a rented cell's endDate: the status summary and the rented-cell row that passes it to PageUrlResolver.parseDate. The vehicle brand comes from cell.vehicleBrand before it is trimmed and checked for blank.

Those members now have new names in the models. The state exposes selectedParking(), selectedTariff(), selectedVehicle() and emptyCells. The style exposes iconAsset and accent. The cell exposes rentEndMomentUtc and vehicleMark. Other screens are making the same kind of move, such as the archive and shop screens, so this is part of a wider rename. I will switch each reference to its new name and leave the logic around it untouched. I could keep deprecated aliases on the models so this file compiles unchanged. I won't, because that leaves two names for the same field, and the rest of the code is already moving to the new ones.

Cells are the point that needs care. The name emptyCells suggests the list may hold only free cells now, not every cell. Both the remembered selected-cell lookup and the sheet options have to read from the same list. Otherwise the cell highlighted as selected could be one the sheet never offers. I will point both at emptyCells. I also still need to check in the state model whether it really is the same list under a new name, or whether its contents changed. If it was filtered, a selectedCellId pointing to an occupied cell would now resolve to no cell.

The end date has a similar concern. The name rentEndMomentUtc implies a UTC moment string. The date parsing and formatting code stays as it is, and both readers should keep getting the same value they got before. I probably need to confirm that parseDate, called with its second argument true, handles that format the same way. For the brand, vehicleMark goes through the same trim, null check and blank check, so a missing or blank mark still yields null. The status icon text is tinted with the accent color through the same tintSvg call, so only the source field changes.

A test should build a state with a few cells and a selected cell id. It should confirm that the sheet lists those cells and marks the right one. It should confirm that a rented cell shows its formatted end date, and that an unparseable date still takes the fallback path. It should confirm that a blank or missing vehicle mark drops out of the brand and number text. It should also confirm that each message severity shows its own icon tinted with its accent color. The visible results should be exactly what the screen rendered before the rename.